When the phone detects an NFC field while the screen is off, the receiver is supposed to wake the phone and light the screen. It does not: the screen stays dark. The user needs to see the card prompt, so the screen has to turn on.

In FieldOnOffReceiver, when isScreenOn is false, the code acquires a wake lock for 1000 ms with ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK, then releases it and logs that it woke the screen. The cause is the lock type. ACQUIRE_CAUSES_WAKEUP only affects screen-level locks, so a partial lock keeps the CPU running but leaves the display off. I am switching the level to SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but still works for this. The alternative is a window flag such as turnScreenOn on the activity that gets started. That belongs in the activity, though, and I want the receiver's existing wake-up path to keep working as its comment says. The timeout, release and tag stay the same.

The test in FieldOnCardTest currently only asserts that some wake lock exists, which a partial lock also passes. It should check the flags on the latest wake lock: SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. ShadowPowerManager does not expose the flags directly, so the test reads mFlags through ReflectionHelpers.